The payment editor, like other editors in the project, passes bare numbers to its access checks. It uses 16384 with 1 or 2 for payments, 64 with 16 for manufacturers, and 16 with 2 for the attachments tab. A reader cannot tell which application area or access mode is being asked for, and a mistyped number would go unnoticed. Each check should name the area and mode it means while granting exactly the same access as today. Reviewers can then confirm that each permission is correct, and future edits are less likely to ask for the wrong one.

Today PaymentEditor calls UserLogin.getContext with raw integers. edit asks for 16384/2. The new-payment path, newVendorSamplePayment and newPayment(Component, CHSC_INVOICE) ask for 16384/1. The manufacturer selection calls context.hasAccess(64, 16) and, when that fails, limits the choice to the user's assigned territory. The Attachments tab is added only when UserLogin.hasAccess(16, 2) holds. Nothing in the calls says that 16384 is payments or that 2 is read. The same literals show up in the batch, delivery, pick and hyperlink-launch editors, so the problem runs through the whole codebase and is not limited to this one file.

The shared security constants interface in ingen.oasis.core.session already gives names to these values. The mapping I'll use is nAppPayments for 16384, nModeRead for 2, nModeCreate for 1, nAppManufacturers for 64, nModeViewAll for 16 and nAppReminders for 16. The attachments check uses the reminders area, which looks odd on its face. I am keeping exactly the number that is there, because this is a renaming and not a change to permissions. Whether attachments should really be gated on some other area is a separate question that still needs a look. I prefer this interface to private static finals in each editor, because local copies would drift and would not make the meaning any clearer across files.

The key constraint is that every call site must resolve to the same integer it uses now. If a name is picked wrongly, the result compiles cleanly and silently changes who can open, create or see payments. For that reason I will check each constant's value in the interface against the literal it replaces. That check matters most where two areas share a number: nAppReminders and nModeViewAll both stand for 16 here, and only the position in the call separates them. The manufacturer/territory fallback and the null-pnlAttachments handling in save and close stay as they are. The only change to this file beyond the calls themselves is adding the import.

The same substitution goes into the sibling editors, which use the same literals: BatchEditor, DeliveryEditor, PickEditor (with 131072 and modes 1, 2 and 4) and the hyperlink launcher (512, 1024 and 8192). A useful test pins the constant values themselves, for example nAppPayments equals 16384 and nModeCreate equals 1. It should also confirm that a user with read-only payment access can still open an existing payment but cannot start a new one. Finally, it should check that users without the attachments permission still get no Attachments tab.